In NotificationService, a mutable field named NOTIFICATION_CHANNEL_NAME holds the notification's title, and onBind's parameter is called arg0. Both names mislead readers, since the field looks like a constant channel name. The field and parameter should be renamed for clarity, with no change in behavior.

NotificationService keeps a private, non-final String called NOTIFICATION_CHANNEL_NAME. It starts as "BrowserProxy". updateNotification reassigns it from getString(R.string.app_name) and then passes it only to setContentTitle. The upper-case name suggests a constant and suggests the field names the notification channel. In fact it is reassigned state that supplies the title, and it sits right beside the real constant NOTIFICATION_CHANNEL_ID. I'm renaming it to notificationTitle so the name says what it holds. I'm keeping it as a field rather than inlining the getString call, to keep the change a pure rename.

onBind's parameter arg0 becomes intent. It is unused, since the method returns null. Other classes get the same kind of cleanup. The field is private, so nothing outside the class refers to it, but I still need to check the rest of this file for other uses. Behavior must not change: the title still comes from app_name, so the only check needed is that the code compiles and the notification still shows the same title.